When a user logs in, the set of mapped classes for their group is incomplete in two ways. The companion classes for price-table changes and third-party invoices (the price-table change log and the supplier de-para classes) are only added when the trigger class is in the fixed base list, not when it comes from the group's database mapping or the token string. Also, one bad class name stored for a group silently drops every class listed after it. Both gaps leave users missing screens they should have.

The method that builds the class array starts from a fixed base list. It then checks for TabelaPrecoBaseProduto and NotaFiscalTerceiros, and only after that adds the classes from getClassesMapeadasViaBanco(idGrupo) and the classes named in the tokenizer. So the companion classes are added only when the trigger class is already in the base list. If a group gets NotaFiscalTerceiros through the database or a token, DeParaFornecedor and DeParaFornecedorItem never show up, and the same goes for LogAlteracaoTabPrecoBase. The fix is to move both checks after the token loop so they see the full set. The checks only add classes and never remove any, so running them later is harmless. Because temp is checked with contains, it is probably a set, which means a companion class that was already added elsewhere won't be duplicated. That is worth confirming.

In getClassesMapeadasViaBanco, the Class.forName call sits inside the one try that wraps the whole query. A single stale or misspelled VO_CLASSES value throws, gets logged, and the method returns the partial list, which cuts every row after it. I'm wrapping just the forName call in its own try/catch so that it logs at SEVERE and carries on with the next row. The outer catch stays in place for connection or query failures and still returns what was gathered so far. I'm updating the Javadoc to match.

Tests should check two things. First, a group whose database mapping (or token) contains NotaFiscalTerceiros gets both de-para classes, and one with TabelaPrecoBaseProduto gets the log class. Second, a result set with an invalid class name in the middle still returns the valid classes before and after it.